The Room migration classes do not compile against the real AndroidX libraries. Their migrate overrides use an unresolvable nullness annotation and a database parameter type from a bare `sqlite` package, so they never override Room's `Migration.migrate`. They should build and run as genuine Room migrations.

Migration14To15 imports `androidx.annotation.O_2` and `sqlite.SqlDatabase`. Its `migrate` is marked `@Override` on top of those types. Room's `Migration.migrate` takes an AndroidX `SupportSQLiteDatabase`, so this method cannot match it. Where the odd names came from is unclear. I resolve them to the standard ones: the parameter becomes `SupportSQLiteDatabase` from `androidx.sqlite.db`, annotated `@NonNull` from `androidx.annotation`. I considered adding a local `SqlDatabase` adapter instead, but it would not match the signature Room calls. The body stays as it is: the `CREATE TABLE IF NOT EXISTS` for `app_lock_info` with `id` and `user_id` NOT NULL, plus the statements after it.

The same import and signature fix is needed in every sibling migration, including the ones that delegate to an `AutoMigrationSpec` `onPostMigrate(db)`. I still need to check that those Impl classes accept `SupportSQLiteDatabase`. Other `@O_2` uses elsewhere, such as the listener interfaces, get `@NonNull` too. A Room `MigrationTestHelper` test of 14→15 should confirm that the table exists with the expected nullability, and that running the migration a second time does not fail.